In InteractorFactory, the provider that supplies a ServiceFactory is named sessionManagerProvider. That name suggests a session manager, which misleads anyone reading or wiring the factory. The field, the constructor parameter and the parameters of create and newInstance should be named for what they actually provide. Behaviour must not change.

InteractorFactory holds a Provider<ServiceFactory> and builds a TeamHumRepository from it. It resolves the provider inside newInstance, so a fresh get() happens on every call. The field and every parameter that carries this provider are called sessionManagerProvider. The type says ServiceFactory, so the name and the type disagree. Anyone matching factories to their dependencies by name has to stop and check. The fix is to rename it to serviceFactoryProvider throughout: the field, the constructor, get(), create, and newInstance. I am not changing the type to fit the old name, because ServiceFactory is what TeamHumRepository is constructed with.

RepositoryFactory has the same mislabel on its ServiceFactory provider. I will rename it there too so the two factories stay consistent, and leave its storeProvider and appUtilsProvider as they are. Java parameter names are not part of the signature, so callers of create and newInstance are unaffected. Any reflection or name-based wiring still deserves a quick search for the old name. No test needs new assertions. Existing tests that build a TeamHumRepository through create and get should still pass, which confirms the provider is still resolved per call.